Screen-scaled dp sizes (sdp) are always computed against a fixed 300 dp reference width. The root of the app now wants a different reference width, 396 dp, and it sets that at startup. sdp has to honour whatever reference is configured so layouts scale as intended.

Right now sdp(Double, Composer) multiplies the value by LocalConfiguration's screenWidthDp and divides by a hard-coded 300.0. The Int overload forwards to the Double one, so both use that constant. ProvideAppViewModel sets ScreenConfig.referenceWidth to 396.0 before it builds the themed content. sdp never reads that value, so the setting has no effect and every size comes out relative to 300. The fix is to divide by ScreenConfig.referenceWidth.doubleValue instead of the literal. I'll also update the KDoc so it no longer says "300 dp wide".

referenceWidth is a mutable double state with a default of 300.0. That means any code that runs before ProvideAppViewModel still gets the old behaviour. It also means composables that read it recompose when it changes. I'm choosing this over passing the width as a parameter to sdp, because that would change every call site and the (value, changed, composer) calling shape. A test should check two things. First, with the default, sdp(300) on a 300 dp screen returns 300. Second, after the width is set to 396, the result scales by screenWidthDp/396.